The AdMob interstitial code in AppsActivity doesn't work against the real Google Mobile Ads SDK. Its listener and show calls use unclear method names the SDK doesn't define. Loading, the "loaded" log and showing the ad on demand should use the SDK's actual API.

The anonymous AdListener currently overrides methods named a, b, c and d. showAdmobInterstitial checks admobInterstitial.a() and then calls b(). These names don't match the SDK's listener callbacks or its interstitial methods. Against the real library, the overrides probably either fail to compile or never get called. Either way the "The interstitial loaded." log never appears. The fix is to use the SDK's own names: onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication for the callbacks, and isLoaded() and show() for the check and display. The "wasn't loaded yet" fallback log stays as it is.

The tests have to change with it. They can no longer set AdMob fill through a fake InterstitialAd, so the helper keeps only the network fill flag. The AdMob failure line is replaced by counting the SDK's own "Starting ad request." log, which should appear twice after a pause and resume. The test that expected an AdMob ad to show after the network fails goes. The no-fill settings tab case should still log ADMOB_NOT_LOADED.